The biometrics login dialog presenter no longer builds against the reworked biometrics login and biometrics manager classes. It needs to compile against their current API while keeping the same behaviour: the timestamp-on-close rule and the decrypt call for the stored password.

The presenter currently calls setSaveAuthenticationTimestamp on biometricsLogin in onClose, passing the negation of model.isDetected. In startAuthenticate it calls biometricsManager.decrypt with named arguments activity, aliasName and encryptedString. Both classes are changing in other files. The save flag now probably surfaces as a Kotlin property, so the natural form is to assign saveAuthenticationTimestamp directly. The decrypt parameters probably no longer carry those names in a way Kotlin accepts as named arguments, for example because the declaration moves to Java or the parameters are renamed. Passing the three values by position avoids depending on parameter names at all.

The order stays activity, alias (userInfo), then encryptedPassword(), and I still need to confirm it against the new decrypt signature. Swapping two string arguments would compile and then fail at runtime. The flowOn(Dispatchers.IO) and onEach chain stays as it is. A test should pin two things. Closing without a detected biometric sets the flag to true, and closing with one sets it to false. Decrypt should receive userInfo as the alias and the stored encrypted password as the ciphertext.